The connector effect that links two sprites no longer builds against the reorganised engine and app packages. It still refers to the old asset, modifier, region and render packages and to the old asset-lookup calls. Its constructor also still takes the old sprite type. The effect's sibling classes in the same package, such as the progress bar, and the level scene have already moved to the new layout. The connector should build again, be constructible from the new sprite type, and look and behave as it does now: a faint pulsing bar between the two sprites, with a small icon travelling back and forth along it.

Today ConnectorSprite extends primitive.Quad and takes two entity.Sprite arguments. It builds its 2 x 2 quad from Assets.instance.createRegion, imported from the old assets package. It pulses its colour with a Sequence wrapping an Event of two Color modifiers. For the travelling sprite, it reads b.getIndex(), fetches region index + 1 through Assets.instance.getRegion, and animates it with a Parallel of two Sequences: one of Lerp moves, one of Color pulses. Texture comes from region and RenderState from render.

The surrounding code has moved on. ProgressBar in this package now imports app.assets.Assets, app.region.Texture and app.camera.RenderState. It calls getTexture and getBuffer in place of getRegion and createRegion, and wraps its looping Event in a LoopModifier. LevelScene now uses app.action for Event, Parallel and MoveTo, and app.sprite.Sprite for board pieces. So this class is probably just left behind on the old names, and its imports and calls no longer resolve.

I'll do a mechanical port that keeps the structure intact rather than rethinking the effect. I'll follow the same mapping ProgressBar uses: Sequence becomes LoopModifier around the Event, getRegion becomes getTexture, and createRegion becomes getBuffer. Color maps to modifier.AlphaModifier and Lerp to app.action.MoveTo, with Parallel and Event coming from app.action. primitive.Quad and sprite.Sprite keep their packages, so the travelling sprite type does not change. The constructor parameters become app.sprite.Sprite, and the frame lookup reads b.getChannel() where it used to call getIndex().

The risky spots are where names change but meaning might not. I still need to confirm that getChannel on the new sprite yields the value getIndex did, because the texture is fetched at that value plus one. An off-by-something there shows the wrong icon or runs past the table. I also need to check that AlphaModifier takes its three floats in the order Color did, and that MoveTo takes duration, then from-x, to-x, from-y, to-y, as Lerp did. Otherwise the pulse or the back-and-forth path silently changes. Finally, getBuffer should hand back a region of the requested size, as createRegion did, for both the 2 x 2 quad and the texture-sized sprite buffer.

Whoever constructs ConnectorSprite needs a look, since they must now pass the new sprite type. A test should build a connector between two sprites with known positions and channel. It should then check that the travelling sprite uses texture channel + 1, starts at a's anchor, and moves to b's anchor and back over the computed duration. It should also check that both the bar's pulse and the sprite's pulse keep looping rather than running once.